When I open a football or basketball match from the Score tab's realtime list and tap 关注 in the match page's title, going back leaves the list stale. The row's star stays off, and the 关注 tab doesn't list the match. Unfollowing from a match opened via the 关注 row has the same problem. The Score lists should show a follow or unfollow made on the match page as soon as I return.

Right now RouteHelper's zqMatch and lqMatch open ZqNewFenXi and LqNewFenXi through open(context, class) with only the bundle from matchBundle. Nothing asks for a result, so the main screen's score fragments get no notice when the follow state changes on the match page. I want to launch those pages for a result, using the request code RootRealtimeMatchFragment.REQUEST_FOLLOW. open probably already accepts an optional request code as its third argument, but I need to check its signature. A small private helper, followResult(context), gives that code only when the context is MainActivity and null otherwise. That way, launches from other screens keep their plain start and don't get a result they don't expect. Asking for a result from every caller would be simpler, but it would send results to activities that can't use them.

On the other side, RootRealtimeMatchFragment (or MainActivity forwarding onActivityResult to it) has to define REQUEST_FOLLOW. It also has to refresh the realtime row's star and the followed list when the result arrives, and the match pages need to set a result carrying the follow change. That needs a look in those files. The test should sign in and cover both sports (皇马 and 广东). It should follow from the title and check that the star is on and the team appears under 关注. Then it should unfollow from the match opened via the 关注 row and check that 关注 shows realtime_no_data and the realtime star is off.